Prices entered in yuan sometimes get saved one fen short. For example, some two-decimal inputs become a value like 1249 instead of 1250 once scaled to fen. Flash-sale, group-buy and goods prices should be stored at exactly the amount the seller typed. Wrong stored prices mean wrong prices for customers.

In ReleaseFlashSaleActivity the flash-sale price is parsed from mEdtSpickPrice as a Double and passed through Utils.formatDouble2. It is then multiplied by 100 and cast to int. The cast truncates, and since many two-decimal values have no exact binary form, the product can come out a hair under the whole number. The cast then drops a whole fen. The comment even states that the cast drops any fraction. I'll wrap the product in Math.round before the int cast, so the result is the nearest fen. A bare cast never rounds, and switching to BigDecimal would be out of step with the neighbouring code.

The same truncating pattern sits in ReleaseGroupActivity for GroupBuyingPrice and in ChooseActivity for GoodsSalePrice. Those need the same rounding. The display paths that multiply by 0.01 should format through Utils.formatDouble2, so float noise doesn't reach the edit fields. The comment here must be updated too. A test should check that values like 12.5 and 0.29 store as exactly 1250 and 29.